Screens that share loaded ads through the ad view model depend directly on the concrete holder class. That makes it hard to swap in a fake or alternative store, for example in tests. There should be an app-wide ad store contract that screens and the view model can rely on instead.

The file has a class documented as holding loaded native and interstitial ads and requesting native ads. Its state includes the app-open ad manager slot, the primary and language native ads, a flag for whether the language native has been requested, and the result, exit and language interstitials. Consumers probably reference this class directly, so the store cannot be replaced. I want an interface, AdRepository, that declares exactly those mutable properties plus loadNativeLanguageAd with its name, context, id and callback. The concrete holder then implements it.

I am keeping the members mutable and the ad slots nullable to match how the holder is probably used now. Narrowing them would ripple into every caller. The holder's declaration still needs a look so it implements the interface and marks its members as overrides. DI bindings and the view model should probably be updated to depend on the interface. A test should check that a fake implementation can back the view model.